The driver-photo adapter and its sibling car and driver adapters are built on a base adapter and view holder with opaque names (b_2, c_2, q, e, i, j, u). That makes them hard to read and change. They should use the named, readable base adapter and view holder API instead, while every row renders exactly as it does today.

Right now DriverPhotoAdapter extends b_2<Map<String, Object>, c_2> and does its binding in q(c_2, item). It loads driverUrl as a circle into image_driver through the context field u, with default_driver as the fallback, and it puts driverName into tv_name. Nothing in these names says what they do. e is view lookup, i sets text and u is the context. I want the adapter on BaseQuickAdapter<Map<String, Object>, BaseViewHolder>, binding in convert with mContext, getView and setText. I could add thin wrapper methods around the h2 types instead, but that keeps two vocabularies alive, and the named API is already a drop-in.

Behaviour has to stay the same. The "+ \"\"" concatenation still turns a missing driverUrl or driverName into the text "null" rather than throwing. DriverSelectAdapter, CarSelectAdapter and CarTagAdapter need the same move in step. j maps to setTextColor and g to setBackgroundRes. CarSelectAdapter probably builds DriverPhotoAdapter for its nested driver_photo_rv grid, so a half-migrated set may not fit together. I should check that the library is a declared dependency. A test should bind one map and check that tv_name shows driverName and that the loader gets driverUrl plus the default_driver fallback.